The shared OTP view model is named GenericOtpViewModel, but it backs only the OTP bottom-sheet dialogs. Its name should reflect that bottom-sheet role and match the dialog naming. Every place that uses or registers it, including the Koin modules, must keep resolving it.

Today appModule imports app.viewmodels.GenericOtpViewModel and registers it with viewModel<GenericOtpViewModel> { GenericOtpViewModel(get()) }. The remittance module also registers it. The bottom-sheet dialogs GenericOTPBottomSheetDialog and OTPBottomSheetDialogTabiib get it through Koin's viewModel delegate, while OtpBottomSheetNorvazoBottomSheetDialog holds the lazy that Koin's viewModel returns. The class is renamed to GenericOTPBottomSheetViewModel, so each import and type reference has to follow. Otherwise these files stop compiling, and Koin has no definition registered under the new type.

I keep this as a plain rename. The constructor still takes one argument resolved with get(), and the definition's shape stays the same. Adding a typealias for the old name would hide the churn but leave two names in use, so I update every reference instead. Two modules register the same type, which probably conflicts or overrides in Koin, but I keep both as they are. A Koin checkModules test, or a test that opens one of these dialogs, should show that GenericOTPBottomSheetViewModel resolves.